The wallet screen has no way to reach wallet settings, which is where the user submits an IBAN. The callback the wallet route receives as its third argument is named onUpgrade, and the page shows nothing that uses it. The user should be able to open wallet settings from the wallet screen.

Right now PageScreens.TransferScreen takes a viewModel, an onBack callback and an onUpgrade callback, and passes them to app.payment.WalletPage.show. WalletPage.show renders the wallet title, the balance and any failure, but it never invokes its third callback. Nothing on the wallet screen leads to wallet settings. What the caller passes as the third callback and where it navigates still needs a look. Judging from the end-to-end check I plan, which expects the IBAN submission screen, it is probably meant to be wallet settings, and the name onUpgrade just doesn't say that.

I'll rename the parameter to onWalletSettings in TransferScreen and in WalletPage.show, and update the doc comment. The renamed callback stays in the same position and has the same type, so callers that pass it positionally don't need to change. In WalletPage I'll add a button labelled with R.string.wallet_settings that invokes the callback, placed just below the wallet title. WalletTransferTest should then click "Wallet settings" after the transfer and check that the clickable "Submit iban" shows, which pins down that the callback really reaches that screen.